Several Rx chains, including the delete and update user-name flows in SocialMediaInputViewModel, use single-letter calls like `.g(...)` and `.F(...)` whose purpose is unclear. Nobody can tell from reading them how the streams are sequenced or shared. The chains should say plainly what they do, using standard RxJava operators, while their behaviour stays the same.

Right now `deleteUserName` calls `profileRepository.deleteSocialMedia(id, platform)` and passes `Observable.just(UpdateUserNameInfo(platform, ""))` to `.g(...)`. The update flow does the same after `updateSocialMedia`. Both streams then end in `.replay(1).g()`, and so does `deleteFailed`. From how these are used, the first `.g` probably means "when the completable finishes, continue with this observable". The trailing `.g()` after `replay(1)` probably connects the replay so subscribers share one upstream. I'll use `andThen` and `refCount` for these. The same pattern, plus `.F(Schedulers.io())` standing for `subscribeOn`, appears in DatesViewModel, SuggestedViewModel, ProfileEditLocationViewModel, UserSearchViewModel, the bingo code and the ad providers, so I'll change them all together.

I choose `refCount` over `autoConnect` because the shared stream should stop when its last subscriber goes, rather than keep running after the view detaches. One edge case: once every subscriber leaves, the replayed value is dropped, and the next subscriber starts the chain again. `currentUserId` is read inside switchMap lambdas, so this does not change that. Tests should check three things. A successful delete emits `UpdateUserNameInfo` with an empty name only after the completable completes. A failure shows up on `deleteFailed`. A late subscriber gets the replayed result.